The inspection response screen does not show its photos: the image list gets plain URL strings, but its rows are bound as file attachments, so the rows come out empty or broken. Each photo URL should appear as a row showing that image.

Right now InspectionResponseActivity hands imageAdapter a Resource.success of viewModel.imageUrls, which is a list of plain strings. The row binder, InspectionResponseImageBinder, is typed as Function3 over ViewDataBinding, String and Int. The row binding, though, holds a FileAttachment, so the string items don't fit what the rows expect. I'll map each URL to FileAttachment(Uri.parse(it), it) before calling setState. That keeps the raw URL as the fileName, and the binder then loads item.fileName through Glide, so the image source stays the same. Uri.parse is lenient, so odd or relative URLs still build an attachment, and an empty list stays empty.

The alternative is to change the row layout back to strings. That would break the shared attachment binding, so I'd rather adapt at this call site and retype the binder to FileAttachment. The imports for Uri and FileAttachment need adding. A Robolectric test should set up the activity, measure the recycler view and check that it lays out one child per photo, which means two rows for the sample data.